In the floor-plan list screen, a failed request leaves the pull-to-refresh spinner running and blocks any later pull from loading again. Some successful replies also leave the list showing stale contents. A failed load should end the refresh so the user can retry, and every reply should redraw the list.

Right now onRefresh resets page to 0 and, only when isRefresh is false, sets it true and calls GetHuxing. The comment says onSuccess clears the flag. onFailure is empty, so after any network error isRefresh stays true and lv_list never stops refreshing. Every later pull then skips the request, and the screen is stuck until the activity is recreated. The fix is to have onFailure call lv_list.stopRefresh() and set isRefresh back to false. That mirrors what the success path probably does already, though I still need to confirm it. I'll reword the comment so it says the reply, not just onSuccess, clears the flag.

Separately, huxiangAdapter2.notifyDataSetChanged() runs only inside the innermost branch, after list.addAll(listdata) and the two setVisibility calls. If the success path changes list on another branch, for example by clearing it on a page-0 refresh, the adapter is never told, and the ListView keeps drawing rows it no longer has. Calling notifyDataSetChanged once, after the whole if/else block, covers every branch and is harmless when nothing changed. A test should fail a request, then pull again and check that a new request goes out and the spinner stops. A second check is a refresh that returns no data, which should leave the list visibly updated.